Two login messages come out wrong. When a device's guest member is not yet mapped and the user then logs in with another account such as G square, the welcome page opens with a broken address. That page URL already carries the last login id as a query, but the nickname is tacked on with a second question mark, so the page cannot read it. Separately, a punished (suspended) member is shown whatever detail the server sent instead of our own "This account is suspended." text. Both should be fixed and covered by tests.

In HSPSilosService, the branch that builds the welcome view takes AuthPageUrlUtil.getNeoWelcomePageUrl() and always appends "?nn=" plus the URL-encoded nickname. That is fine when the base URL has no query. But for this welcome page the base URL probably already ends in something like welcometop.nhn?id=..., which holds the last login id. The result then has two question marks and the nickname never reaches the page as its own parameter. In HSPResultUtil, the case for -2130706426 calls ResourceUtil.getString for "hsp.auth.login.hid.alert.punish" but throws the result away. It then falls into default, which uses result.getDetail() when there is one. So the localized punishment text never shows.

For the URL, I'll read the base URL once into a local. If it already contains "?", I join with "&nn=", otherwise "?nn=". I could change getNeoWelcomePageUrl to never return a query, but the id is part of what that page needs, and other callers probably rely on it, so joining correctly at the one call site is the narrower fix. The nickname stays encoded with StringUtil.getUrlEncodedString. The isMapping preference handling next to it stays as it is. For the punishment, I'll assign the string to errorMsg and break, so the server detail no longer overrides it.

The welcome test has to reach the real situation. I'll use the GLOBALGAME_SG service domain and clear the guest UUID. Then I log in as a guest through the welcome page's guest link, which leaves a last login id on the device. Next I sign in at the stub's G square page and pull the token JSON out of the result div. I build the OAuth data with OAuthData.createGlobalGameGSquareOAuthData and call HSPLoginService.loginByOAuth with "gsquare". After the agreement step, the bridge call HSPLSP://ProcessCompletionForAgree, I wait for the next auth.welcome view. Its weburl must match welcometop.nhn?id= followed by a value with no further "?", then &nn=Guest and digits. I log out at the end so later tests start clean.

The punishment test is simpler. I build a LOGINSERVICE result with code -2130706426 and a server detail string. I check that HSPResultUtil.getErrorMessage returns "This account is suspended." rather than the detail. That is what shows the fall-through is gone. It needs the imports for OAuthData, HSPResultUtil and JSONObject in the test class.